The Volley request helpers in VolleyHttpManager create StringRequest objects with bare integers, 1 for POST and 0 for GET, which forces readers to remember Volley's method codes to see what each call does. The request code should state the HTTP method by name, so the intent is obvious and a wrong verb is easy to catch. Request behaviour must not change.

Right now the error-feedback report, postString, getString and the params branch of the later helper all pass a literal method code to the StringRequest constructor: 1 in three places, 0 in getString. Volley defines these codes as named constants on Request.Method, where POST is 1 and GET is 0. So the requests already go out with the right verbs, and the only problem is readability. A stray 2 or a 0/1 mix-up would look just as plausible as the correct value. Other files are getting the same cleanup, with the magic 10000 in the number formatters being replaced by tenThousand, and this is the HTTP side of that work.

I'll import com.android.volley.Request and swap each literal for Request.Method.POST or Request.Method.GET. Because the constants equal the old integers, the compiled calls stay equivalent. I'm not adding a wrapper or my own enum, since Volley already provides the names and another layer would just duplicate them. Before finishing, I still need to search the rest of the class for other StringRequest or JsonRequest calls that take a raw int, because only some construction sites are covered here. For testing, a quick check that the feedback and post helpers send POST and getString sends GET would lock in the mapping. Beyond that, a successful build and the existing flows are enough.